Screens built on the shared base fragment and activity classes still cast `mBindView` to their own binding type every time they touch a view. Examples are `((FragEnterpriseSubscriptionBinding) mBindView).recyclerView` and the same pattern in the opening-calendar, help-friends-subscribe and honor-prize screens. The base classes already take the binding type as a generic parameter, so the casts add noise, hide the real calls and make copy-paste mistakes with the wrong binding class easy. I want these screens to use the typed binding directly, with no change to what any screen does.

In the enterprise subscription fragment, every reference to the layout goes through a cast of `mBindView` to `FragEnterpriseSubscriptionBinding`. That includes `reloadData`, `showSubscriptionList`, `initView` and `loadError`. The class is declared as `BaseLazyFragment<FragEnterpriseSubscriptionBinding…>`, and the other screens follow the same pattern: `BaseLazyFragment<OpeningCalendarBinding…>` and `BaseActivity<ActHelpFriendsSubscribeBinding…>` cast `mBindView` to the exact type they already name as their parameter. The generic argument exists so that `mBindView` comes back typed, so the cast is probably redundant. I still need to confirm in the base classes that the field is declared as the type parameter and not as a raw or base binding type. If it is not, then the base classes must change to carry the type through.

The cost is mostly readability, plus a small correctness risk. A line like `((FragEnterpriseSubscriptionBinding) mBindView).recyclerView.getRecyclerView().addHeaderView(headerView)` buries the actual call. Because each cast names the binding class explicitly, a block copied from one screen to another compiles only if someone also edits every cast. If the field were untyped, a wrong cast would fail only at runtime. Relying on the generic parameter lets the compiler check each access once, at the class declaration.

I could add a private accessor in each screen that returns the cast binding, or a local variable at the top of each method. Both keep a per-screen restatement of the type that the base class already knows. Dropping the cast and writing `mBindView.recyclerView` directly is the smallest change, and it reads the same in every screen. The one cast I keep is the `SimpleItemAnimator` cast on the item animator in the help-friends screen. That cast narrows a framework type rather than the binding, so only the binding cast inside it goes away.

Behaviour must not move at all. `reloadData` still sets the list to `StateType.FIRST` and then calls `mPresenter.onSubscribeResult(false)`, and it still ignores `isFirst`. `showSubscriptionList` still calls `finishRefresh` first, leaves the state alone on retry codes, and sets `StateType.NORMAL` only on the success path, not from the catch block. `initView` keeps the same order: disable load-more, register the refresh listener, add the header, enable `setControlRefreshPosition(true)`, add the footer, then attach `enterpriseAdapter`. `loadError` still finishes the refresh and shows the error with a retry that goes to `onRetryClick`. The lambdas that capture the fragment do not read the field, so they stay as they are.

The same mechanical edit applies to the other screens built on these bases: the opening calendar fragment, the help-friends-subscribe activity, the honor-prize activity and probably more. A project-wide search for the pattern of casting `mBindView` should find the rest. Any screen whose declared type parameter differs from the type it casts to needs a closer look before I touch it, because there the cast would be hiding a real mismatch.

No new test logic is needed, since nothing observable changes. The main check is that the project compiles with the casts gone, which proves `mBindView` is typed per screen. Existing or new instrumentation tests for this fragment should still confirm a few things. After `reloadData` the list is in the first-load state. A successful response ends the refresh and leaves the list in the normal state. A retry code leaves the list and its state unchanged. `loadError` stops the spinner and shows an error view whose retry triggers a reload.